When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is added on top of the one the system already restored into the container. This duplicates the UI and its state. After recreation there should be exactly one chat fragment.

In onCreate, ChatActivity always builds a ChatFragment from the intent extras and adds it to fl_container with commitAllowingStateLoss. The FragmentManager already re-attaches previously added fragments when the activity is recreated. So on every configuration change or state restore, a new instance stacks on top of the restored one. The result is two overlapping chat UIs, and probably doubled listeners or network work.

The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. The restored fragment keeps its own arguments, which were set through newInstance. The intent-derived values still read above it do not need to be passed again. I could use replace instead of add, but that throws away restored fragment state. I could look up the container with findFragmentById, but the null-bundle check is simpler and means the same thing here. The back-press callback still gets registered on every onCreate, which is correct. A test should recreate the activity and assert that fl_container holds exactly one ChatFragment.